Row mappers should have their own package, separate from the JDBC utility classes. Moving the interface must not break callers: mappers written against the existing util RowMapper have to keep working with JdbcTemplate's select methods, alongside mappers written against the relocated interface.

Today RowMapper lives in com.lorlavan.jdbc.util next to JdbcTemplate, and the select methods take that type. I want the interface in com.lorlavan.jdbc.rowmapper. Simply moving it would break every caller that imports the util version. Adding a second overload of selectList for the new type would make bare lambdas ambiguous. So I keep util.RowMapper as a subinterface of the new one, and JdbcTemplate imports and accepts the new type. Old mappers are then still valid arguments. I need to check that the old interface only restates the same single-row method, so it stays a functional interface and old lambdas still compile. Its note that calling next skips rows should stay.

The main class's import moves to the new package. Other callers should probably be checked too. The test must pin both paths. It passes a lambda typed as the new interface through selectList and gets the ordered names. It then confirms that the existing names() helper, probably still going through the old-typed mapper, returns the same list.